After signing in, the account's custom app icons do not come back on this device. Users who set custom icons elsewhere, or before reinstalling, see default icons. Signing in should restore them, even when config sync is turned off.

Right now `SyncCoordinator.onSignedIn` syncs the contact row for the account's email. It returns early if sync is disabled, and otherwise runs `configSync.syncOnSignIn` and the follow-up jobs. Nothing in that path touches custom icons, so a fresh sign-in never pulls them down. The icon service that talks to the backend now exists and is wired as a singleton in the component. The coordinator just needs it as a constructor parameter, and the component's factory has to pass `iconSync.get()` as the new last argument.

I'll launch `icons.restore(account.userId)` as a child inside `coroutineScope`, placed before the `syncEnabled` early return. That way icons come back regardless of the config-sync switch, and they don't delay config sync. Because it is a child, `onSignedIn` still won't complete until the restore finishes. I'll probably need to check that a failed restore can't throw and cancel the sibling jobs. A test should check that restore is called with the signed-in user id both with sync on and with sync off.